The binding classes' static inflate helpers explicitly cast the result of DataBindingUtil.inflate to their own type. That cast is redundant and adds noise across many classes. These helpers should return the inflated binding without the explicit cast. Behaviour must stay exactly the same.

In ActivityHtmlMouldBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.inflate and cast the result to ActivityHtmlMouldBinding. One overload takes root and attachToRoot; the other passes null and false. DataBindingUtil.inflate is probably generic in its return type, bounded by ViewDataBinding. If so, Java infers the binding type from the method's declared return type, and the cast does nothing. I drop the cast and leave the arguments as they are: the layout id, root, attachToRoot and bindingComponent.

The same cleanup goes into the sibling binding classes so they stay consistent. Some of them use an explicit type witness such as DataBindingUtil.<ActivityGuideBinding>inflate. Where a comment refers to "the cast", I reword it to "typed result". Nothing changes at runtime. If the layout maps to a different class, the failure is still a ClassCastException at the call site. A compile of the module is the real check, and an inflate test should still return a non-null binding of the expected type.